Several Robolectric test classes each keep their own private copies of the same small helpers. These reach a page's WebView shadow and its "OSRUN" JavaScript bridge, open the activity a screen just started, and read the latest dialog's message. The copies have drifted in name and signature. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

NavigationTest has private static web(page, id), bridge(page, id) and started(from, type). web unwraps the Tencent WebView to an android.webkit.WebView shadow, and bridge fetches the "OSRUN" interface from it. started checks that the next started intent targets the expected class, then builds and sets up that activity. FaceAndCodeScreensTest does the same work under other names: a bridge hardwired to R.id.webViewXSub1, and next. VideoAndPushTest has its own dialog() reader and an inline bridge lookup. ServerJobsTest builds its shadow inline too. I'll move these into one package-private final helper class with a private constructor and static methods. Each test can then import it statically without becoming a subclass or sharing a base class. The message reader returns "" when there is no dialog or no message view, instead of throwing.

In this file I only delete the three helpers and import the shared ones statically. confirm() stays local. The WebViewClient import is not used by the deleted helpers and goes. Call sites keep the same names and argument order, so they need no edits. The tests themselves already cover what matters: each bridge call must still reach the JSRunClass and the same screen flow, so they should pass unchanged.